The menu test never selects "New Game" with the keys. It writes the selection index directly, so nothing checks that a player can reach New Game and start a game from the menu, then come back and exit. The test should drive every step with key presses, as a real user would.

After toggling sound, the test presses DOWN twice to reach EXIT and fires it. Then it sets Engine.selectedIndex to 1 and fires to check that the game starts. That last step skips the key handling entirely. A broken UP path or a wrong index for NEW_GAME would go unnoticed. The test also never leaves the play screen, so the return path to the menu goes untested.

I'll press UP four times from the current item and assert that selected() is NEW_GAME, then fire and assert the screen is PLAY. I count the presses instead of setting the index so the test goes through real navigation. This probably relies on the menu stopping at the top rather than wrapping, which I still need to confirm in the menu code. Next I send key -7 to leave the game, then press DOWN four times and expect EXIT. That pins down that the selection after returning lets the player reach EXIT. Firing EXIT must still leave GameCanvas.active false. If returning resets or keeps the selection differently, the fixed press counts must still land on those items, so I'll check that too.